MainActivity's two shared states for the back-to-exit hint are called titleState and flagState. The names say nothing about their role, so readers of the back handlers, the overlay and the tests can't easily follow the two-step exit. They should carry names that describe the exit hint.

Right now MainActivity.titleState holds the "press back again" text and flagState records that the hint is up. Both back handlers check flagState: if it is set they clear the text and call AppConfig.exitApp, and otherwise they put msg_back_key_exit into titleState. The overlay reads titleState, and ClearTextAfterDelayCoroutine is keyed on it. That coroutine raises flagState and clears the text after 2000 ms, then drops the flag when it runs again with an empty text. The behaviour is fine, only the names hide it. I'll rename the states to exitHint and exitHintShown and keep the types, the initial values and the logic exactly as they are.

A rename has to reach every reference, or the build breaks. That means the static fields and the static initializer, both back handlers, the overlay composable and its doc comment, InfoPanelContent, this coroutine, and the AppStartTest and HomeSearchTest assertions. Other users probably exist and need a search. The existing tests already cover the flow: the flag rises, the text clears after two seconds, the flag then drops, and the first back press shows the hint.